In the task-group publish screen, once a task is added to the group it cannot be changed. A mistake means starting the whole group over, and a bad task cannot be taken out. Each task row should be editable: it reopens the task editor with that task's current values, and saving puts it back in the same place. Each row should also be deletable. Rows should always be numbered 1, 2, … in order, even after a deletion. When an existing group is opened to be re-published, its project name should be kept and not be editable.

Right now the view model registers the Messenger callback straight to addTask. So whatever comes back from the task editor is appended: it goes into tasks and gets a new TaskTipViewModel, built from a Gson round trip into a TaskTipEntity. openTaskEditor always passes SNo as tasks.size() + 1 and releaseTaskEntityIndex as tasks.size(). The editor therefore only knows about new tasks. The rows get no edit or delete commands, and nothing renumbers them. loadGroup switches the button to "修改" but leaves the project name editable.

I'll route opening the editor through one private path that takes a category and an index. openTaskEditor becomes the case where the index is tasks.size(). For an existing index, the task itself goes into the bundle as "entity". ReleaseTaskViewModel.loadData will read it when the key is present, before applying categoryID. I still need to confirm that ReleaseTaskEntity is Parcelable. The result still arrives as a bare ReleaseTaskEntity over the Messenger. I'd rather not change that message or depend on the editor sending the index back, so I'll remember the index being edited in a field on this view model. The callback then replaces the task at that position if the index is inside the list, and appends otherwise. On replace I update the existing row's entity instead of building a new row, so the row keeps its commands.

The edit and delete commands are attached in addTask. They must not capture the index the row had when it was created, because deleting an earlier row shifts every later one. Each command looks up its row with indexOf on itemRewardCommonViewModels when it runs. Delete removes from both tasks and the row list at that index, so the two lists stay in step. After any add, replace or delete, I walk the rows, set each entity's sNo to its position plus one, and call notifyChange. TaskTipEntity only has a getter for sNo, so it needs a setter.

Edge cases: the edit index is set every time the editor opens. If the user backs out without saving, no message arrives and nothing changes. The next open resets the field anyway. A replaced task's tip entity comes from the Gson copy, so its sNo is overwritten by the renumbering. Tasks loaded by loadGroup only get the new commands if they go through addTask, and that still needs a look. In loadGroup I also set isEditProjectName to false, so a re-published group keeps its project name.

The test should start a group with two tasks. It taps edit on the first row and checks that the editor shows the old title. It changes the title and saves, then checks that row 0 shows the new title and the number 1. Next it deletes the second row and checks that one item is left, still numbered 1. It then publishes and checks that the tasks sent match. A second case re-publishes a loaded group. It checks that the project name is kept and that an edited old task is sent back. Stubbing the template endpoints in a @Before keeps the editor's loading stable for both.